The topic list adapter still imports the topic HTML builder from its old `html` package and calls its old generic build method. The builder has moved and its entry points have been split by screen, so this adapter no longer compiles. It needs to use the list-page builder again.

Today `TopicDetailAdapter` imports `html.TopicHtmlBuilder` and, on every bind, loads `TopicHtmlBuilder.buildHtml(item)` into the item's `CustomWebView`, with `LOAD_DEFAULT` caching. The builder now lives in `app.settings`. The review screens, `TopicChildAdapter` and `DefinitionPreviewPaperNewActivity`, are moving to `buildReviewTopicHtml`. This adapter shows a topic list, so its natural target is `buildTopicListHtml`, which takes the item and also a position. I'll pass `helper.layoutPosition` so the list page can number or key the entry by where it sits. I'm choosing that over the review builder because the list form probably renders differently.

The reload on every bind has to stay, because recycled views must not show a stale topic. `layoutPosition` reflects the current layout, and that should fit a fresh bind. I still need to check that other callers of the old `buildHtml` are updated too. A test should bind two items at different positions and check that each web view gets the list HTML for its own item and position.